On the sow production screen, if I add a new record and then remove it from the list before pressing save, the removed record is still sent as an addition when I save. A record removed before saving should simply be dropped. The list's pull-to-refresh and load-more should also work on this screen.

Today onEvent(SowProduction) only looks at the id. Id 0 means the record is unsaved, so a copy goes onto addList. Any other id means it is queued for deletion. The same event probably arrives both when a row is added and when a row is removed from the adapter, so removing an unsaved row looks like another add. That explains the stale or duplicate entries that change() later sends. I can tell the two cases apart by whether the event object is still in adpter.getList(). If it has left the list, the row was removed, and I take its entry off addList rather than queueing it. This probably relies on the adapter dropping the row before it posts the event, which I still need to confirm.

addList holds SowProductionCopy objects, not the event itself. So I cannot match on identity, and I match on breed date instead, removing only the first match. Two pending rows with the same breed date are therefore treated as interchangeable. Saved records (non-zero id) keep going to the delete path. I also hook xListView to this activity as its XListViewListener in findListener.

A test should pin down three cases: adding then removing an unsaved row sends nothing; adding two and removing one sends only the other; removing a saved row still queues it for deletion.